In the VIP coupon list, a coupon whose isSelect value is null keeps whatever radio icon its recycled row showed before, so it can look selected when it is not. Such coupons should show as unselected, and the row should still show its name and selection state if anything else in the binding fails.

Right now convert wraps the whole binding in a try with an empty catch. The selection check uses item.isSelect!!, so a null value throws. The exception is swallowed, and iv_select is never set. Because views are recycled, the row shows the previous item's icon. Comparing with item.isSelect == true treats null as unselected and removes this cause entirely.

I don't want to lean only on that fix. The try block also formats other fields, such as the start and end time, and any of them could fail and skip the rest. So the catch should not be empty. It should at least set tv_conten to couponName and set iv_select from the same null-tolerant check, so a half-bound row never shows a stale name or selection icon. A test should bind items whose isSelect is true, false and null, and confirm the check, uncheck and uncheck icons.